When saving a memorized invoice, a failed database query while looking up the new invoice's id is only logged. The save then carries on with a stale invoiceId and can attach data to the wrong invoice. The failure should stop the save instead.

Right now getInvoiceId opens a connection and runs a full table scan. It sets invoiceId to the last row returned, which the save flow takes to be the invoice just inserted. If an SQLException happens, the catch logs it at SEVERE and returns normally. invoiceId then keeps whatever it held before, and the caller has no way to tell a failed query from a successful one. The javadoc even documents this as "the previous value of invoiceId stays." That silent fallback is the problem, because later steps of the save probably use invoiceId to write related rows.

I'll keep the log call and rethrow as an IllegalStateException wrapping the cause. An unchecked exception avoids changing the method's signature, which is presumably why it isn't declared to throw SQLException. Callers still need a look to make sure nothing swallows it. The empty-table case is unchanged: no exception, previous value kept. The javadoc needs to say so. A test should make the connection or query fail and assert that IllegalStateException is thrown with the SQLException as its cause.